Calls that pass a plain mutable state holder to the flag-reading helper, and to several state-setting callbacks, do not type-check, so the module fails to build. The build needs to pass again, with the icon-alpha navigation behaviour left exactly as it is.

In the alpha update, `navigated` is passed to `CatalogLinkKt.readFlag` twice. The first call guards the one-time navigation once `iconAlpha` reaches 0.85f. The second snaps alpha back to 0 while navigation has not happened yet. The variable's declared type is probably the broad mutable-state interface, while `readFlag` likely expects the narrower `z0.w0_2` type. The same mismatch appears wherever such a state is handed to `readFlag`, `ItemMover`, `StateSetter3`, `StateSetter`, `ResetStateAction` or `StatusMenuContent`. Those call sites need the same fix.

I will cast at each call site rather than widen the helper's parameter. The helper probably depends on the concrete type, and the name `z0.w0_2` is unclear to me, so I won't touch its definition. The cast holds only if these states really are created as that type, which I still need to confirm. The branching itself stays the same. A test should check that `onReached` fires exactly once at or above 0.85f, that alpha becomes 1.0f, that alpha resets to 0 below the threshold before navigation, and that alpha is left alone after navigation.